Every screen test class keeps its own list of opened screens and its own teardown for closing them. The copies differ: some wait for outstanding replies first, some skip already-destroyed screens, and some do neither. Screens stay on EventBus until destroyed, so a late reply can leak into the next test. I want one uniform, reliable cleanup after each test.

Right now CourseSchoolActivityTest builds its screen with Robolectric.buildActivity(...).setup(), adds it to a private opened list, and an @After close() calls pause().stop().destroy() on each one. That close() doesn't settle first. If a reply is still out, it can land after the test ends. It also doesn't check isDestroyed(), so a screen the test already finished would be destroyed a second time. CourseDetailsActivityTest, WikiScreenTest and ProfileScreens have the same gaps. StudyScreenTest and CourseDayActivityTest do settle first, and StudyScreenTest also skips destroyed screens, so the copies have drifted apart.

I'll put the list, a start(type, intent) helper and one closeScreens teardown in AppServerTest, since every screen test already extends it. The teardown settles, then destroys each screen that isn't already destroyed. Each subclass then calls start and drops its own list and @After. An override hook per class would just let the copies drift again. For CourseSchoolActivityTest this means open() calls start, and the After, Robolectric and ArrayList imports go. A test should check that a screen a test already finished isn't destroyed twice, and that a late reply can't land on the next test.